The iAgent install wizard compares and sets FTP property codes as bare integers. Mode is 0 or 1 for install and update. File-props types are 1 to 4 and 6, error types are 1 and 7, and there are default ports such as 7272, 7481 and 21. These literals are spread across the wizard panels, the panel manager and the FTP data-access code, so a reader cannot tell what a check like mode == 0 means without tracing it back. The codes should be referred to by name everywhere they are used. Behaviour must stay exactly the same.

Right now the second parameters panel decides which fields to enable by testing mode == 0 and mode == 1. These checks live in the configVisibleMode logic, the enable/disable block after it, and the IASP location branch. When saving, it tests props.getMode() == 0 before storing the ASP device and related combo values. Panel 1 writes those same 0/1 values from the install/update radio buttons, and panel 3 and the confirmation panel read them back. Beside the checks in this panel, the meaning only exists in comments like "Outside mode 0 these three fields are disabled". The same pattern holds for the file-props type switch statements and the error types. That makes the code fragile: anyone changing a code has to find every literal by hand.

I am giving these codes named constants on FTPProperties, because that is the class that owns getMode, getFilePropsType and setErrorType. I am not using an enum because the values are stored and switched on as ints. They are used as case labels in ConfirmationWizardPanel and WorkingWizardPanel, so the constants have to be compile-time static final ints. Changing the property types to an enum would ripple through persistence and the switches, and that is out of scope. In this panel every comparison against 0 or 1 becomes the install or update constant.

The constant values must equal the old literals exactly, or the enable logic and the saved properties would silently change. Any other mode value must still fall through both the install and update branches as it does now. The comments that still say "mode 0" could stay or be reworded. Other callers of setMode, setFilePropsType and setErrorType elsewhere in the project probably still use literals and need a search. A test should pin down the numeric value of each constant, and check that selecting install or update in panel 1 produces the same enabled fields in panel 2 as before.